On the feedback screen, tapping the submit button a second time while the first submission is still being sent can send the same feedback twice. A double tap should store exactly one entry, and the screen should still close with the "提交成功" toast.

Today the test taps the submit button (ctv_right_txt) once through AppRun.click, waits until one feedback entry is stored, checks its fields, and then waits for the screen to finish and show "提交成功". Nothing covers a quick second tap. The submit handler probably starts a request on every click, with nothing that blocks another tap while one is in flight, so a double tap likely sends two requests and stores duplicate feedback. The handler itself still needs a look. Either disabling the button or guarding with an in-flight state in the activity would work. The test should stay neutral on which one is used, so it checks only that the backend ends up with one entry.

I change the test to look up the button view and call performClick twice in a row, which is what a fast double tap looks like. After the existing checks on content, account, finishing and the toast, I sleep 500 ms and assert the feedback count is still before + 1. That pause gives a late duplicate request time to arrive before the final count is checked. The wait that is already there for before + 1 alone would pass even if a second entry came in later, so the final count check is what pins the behaviour down.